MainActivity and several other screens call helpers through unclear names: `h_2`, `q0_2`, `d_2` and `c_2`. These sit in packages that look like library code, such as androidx or Glide, but the helpers belong to the app. Nobody reading the code can tell which helper handles back presses, which stores the first-run notification flag, or which builds the restore folder path. The goal is for every call site to use descriptive, app-owned names. The screens must behave exactly as they do now, and readers should be able to tell what each helper does without opening it.

Right now MainActivity registers its back-press callback as `new q0_2(1, this, true)` and posts a delayed step with `new h_2(this, 25)` after 5000 ms. It reads the first-run flag with `com.bumptech.glide.c_2.n("FIRST_SETUP_NOTI")` and writes it with `c_2.I(..., true)`. It builds the photo restore folder through `d_2.m(getString(R.string.restore_folder_path_photo))`. The names are unclear, and their androidx and Glide packages suggest third-party code, but the call sites show they hold app behaviour: back handling, preferences and file paths. That misleads anyone maintaining the screen.

I'll give each helper a name that says what it does and put it in an app package. `q0_2` becomes `BackPressHandler` in `app.core`, and `h_2` becomes `DelayedScreenStep` in `app.task`. The two `c_2` preference calls move to `prefs.AppPrefs` as `getBoolean` and `putBoolean`. `d_2.m` becomes `util.FileUtils.restoreFolderPath`, and `d_2.v` becomes `FileUtils.setTransparentStatusBar`. I could add thin wrappers that delegate to the old classes, but that would leave the misleading packages in place and give every operation two names. Renaming and moving the classes fixes the problem at its source. The constructor arguments stay exactly as they are, such as the selector `1` and `2` for the back handler and `25` for the delayed step. That keeps the switch-by-index behaviour inside those classes unchanged.

The `d_2` and `c_2` helpers are shared, so every caller has to move with them. RestoreResultActivity and FileRecoveredActivity call the status-bar helper, and RestoreResultActivity also registers the back handler with selector 2. RestoreTask and ScanFilesActivity build the audio, photo and video restore paths. NotificationPermissionCallback writes `FIRST_SETUP_NOTI` when the permission is granted. Other callers probably exist, so I'll search the project for any remaining references to the old names before deleting them. The `FIRST_SETUP_NOTI` key string must stay identical, or users who already finished setup would be asked again.

Edge cases are mostly about keeping behaviour the same. `getBoolean` must return false for a missing key, as the old reader did, so first launch still enters the setup branch. `restoreFolderPath` must return the same string as before, so existing restored files still show up in `loadRecoveredFiles` and are still excluded from ScanFilesActivity's scan. I'll also check whether anything refers to these classes by name through reflection or a shrinker keep rule, since renaming could break that without a compile error.

For tests, I want to pin down several things. `AppPrefs.getBoolean("FIRST_SETUP_NOTI")` should be false on a fresh install and true after `putBoolean`. The flag should be true again after the permission callback grants. `restoreFolderPath` should return the same value for each of the three folder resources as the old helper. On the behaviour side, pressing back on MainActivity and RestoreResultActivity should follow the same selector paths, and the delayed step should still fire once after 5000 ms.